FilterOptionsBinding cannot receive its FilterViewModel through the generic, id-based variable setter, so layouts and adapters that bind by variable id leave its checkboxes unbound. It also signals the view model change with a hard-coded number instead of the project's named id. Both should work and match the other binding classes.

Right now FilterOptionsBinding's view model setter ORs bit 8 (the value 256) into dirtyFlags and calls notifyPropertyChanged(65) before requesting a rebind. It has no setVariable override. Anything that hands it a variable by id therefore gets nothing done, and that probably includes a parent layout or a generic adapter path. The literal 65 is also fragile. The ids in BR are generated, and a literal can drift from the real value of BR.viewModel without anyone noticing. Other binding classes are moving to BR constants in the same pass. RowSpellingTestPracticeItemCompleteBinding2, for example, now switches on BR.score, BR.term and BR.viewModel.

So I import BR, notify with BR.viewModel, and add setVariable. It forwards BR.viewModel to setViewModel with a cast to FilterViewModel and returns true, and it returns false for any other id. That keeps a single code path, where setViewModel still sets bit 8 so the rebind re-reads all eight flags. Passing null still unchecks every box, as the comment says. A wrongly typed object will throw a ClassCastException, which is the same as the sibling bindings. A test should cover three things: setVariable(BR.viewModel, model) rebinds the checkboxes, an unrelated id returns false, and a null model clears every box.